The power remote screen turns IR code strings into pulse patterns in three places. Each place uses the same three-line loop body that parses a value into a temporary, multiplies it by the frequency factor, and then stores it. This is noisy and repeated. It should read as one plain expression in each place, and the resulting patterns must stay exactly the same.

In FragmentPowerRemote, three loops fill mPattern from the split list of code strings. Two are in the earlier handling paths and one is near the end of the file. Each loop parses split.get(index) with Integer.parseInt into tempTimer. It then overwrites tempTimer with newmFreq * tempTimer and assigns the result to mPattern[index]. The temporary adds nothing: it is reassigned once and read twice. I want each body to become a single assignment, mPattern[index] = newmFreq * Integer.parseInt(split.get(index)).

I am not pulling the loop into a shared helper for now. The three sites sit in different contexts and may see different newmFreq values, so an inline expression keeps the edit small and easy to check.

Behaviour has to stay identical. Multiplication is commutative in int arithmetic, overflow wraps the same way, and a NumberFormatException from parseInt still comes from the same element at the same point. Nothing else reads tempTimer.

A test should feed a known list, such as the commented example of 21 cycles at 26 µs giving 546. It should check that mPattern and the Arrays.toString output, for example "[546, 273]", are unchanged.